The camera screen keeps listening for GPS location updates after it stops needing them. When the activity is paused, updates should stop. When it resumes with location permission, they should start again. When the user turns location off in the settings dialog, they should stop.

The existing location test only checks that a GPS fix puts the locality into the overlay, the stored settings and the preferences. It should also cover the whole listener lifecycle. That way a leaked listener, which wastes battery and keeps the GPS active in the background, gets caught.

The test gpsFixPutsTheLocalityIntoTheOverlay starts the activity through Host.start(), which returns only the activity. It enables GPS, opens the settings dialog and checks that "Santiago" reaches a.textLocation, cameraSettings.textLocation and the textLocation preference. It never looks at whether the LocationManager still holds a listener afterwards. To drive pause and resume I need the ActivityController itself, not just the activity. So I call Host.device() and build the activity with Robolectric.buildActivity(WC_MainActivity.class).setup(), keeping the controller. That probably mirrors what Host.start() does internally, but it is worth a check that device setup isn't skipped.

The assertions use shadowOf(lm).getLocationUpdateListeners(GPS_PROVIDER). After the fix there should be exactly one listener. After c.pause() the list must be empty. Before c.resume() I grant ACCESS_FINE_LOCATION on the application shadow, because the resume path probably re-registers only when permission is held. Then Host.idle() lets any posted work run, and I expect exactly one listener again, not two. That pins down the edge case of double registration when resume re-subscribes on top of a stale listener. Finally, clicking btnStart in the settingDialog, which I take to be the control that turns location off here, must leave no listener. That view id should be checked.

The activity has to actually unregister in onPause and in the off path, and re-register in onResume behind the permission check. Those edits sit in the activity, not in this test. Asserting exact counts rather than just "non-empty" is what catches both leaks and duplicates.